The review drafts screen, opened from Home's drawer, labels each saved draft with the wrong field instead of the restaurant's name, so users cannot tell which restaurant a draft belongs to. A draft also lingers after its review has been posted. Each draft should show its restaurant's name, its Edit button should reopen it for writing, and its Delete button, once confirmed, should drop it. Posting a review should clear its draft, while only previewing should keep it. Drafts are only useful if they are recognisable and go away when done.

In DraftViewModel the snippet's restaurant name is set from review.getUrl(), but the restaurant name is probably kept in the MediaItem's thumbnail field, so the list shows something other than the name. I'll read the name from review.getThumbnail(). The drafts test currently only checks for the review text "Lovely biryani", which passes whatever the label is, and it then removes the draft by calling service.removeAt(5001) directly, so nothing a user actually does is covered.

For posting, MediaKitServiceImpl.restoreState hands the bundle to AppUtils.submitReviewFromBundle and stops. I'll have it also call removeAt with the bundle's "res_id", so a submitted review stops being a draft. I'm tying the removal to submission and not to opening the preview, because backing out of the preview must keep the draft. PostReviewTest should check through ServiceHolder that draft 5001 still has photo id 5001 once PreviewReviewActivity is up, and has 0 after its ZUKButton is clicked. That relies on "res_id" in the bundle matching the draft's key, which probably holds since both come from the same restaurant, but I still need to confirm it.

The drafts test should look for "Saffron Court" in the shown text. Then it should tap "Edit" and expect WriteReviewActivity to start, tap "Delete", and press "Yes" in the latest dialog through ShadowDialog. After that, getMediaItem(5001).getPhotoId() should be 0. Going through the confirmation dialog does not by itself make sure a stray tap on Delete alone does not drop the draft.